InstagramFragment's image download calls the Glide image library through short, unclear names like `b.c.a.b_2.a(...).f().a(url).c(...)`. This is hard to read and maintain. The same download-to-file behaviour should be written against Glide's normal public API so the code reads clearly.

Right now the background download in InstagramFragment fetches the image file through a chain of single-letter calls on `b.c.a.b_2`. Reading the call sites elsewhere, I take them to mean: get the request manager for the activity, ask for a file-only download, load the url, and submit at `Integer.MIN_VALUE` for both dimensions. Then it blocks on `get()` and casts the result to `File`. The meaning is there, but nobody can tell it from the names. I'll rewrite it as `Glide.with(activityRef.get()).downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and import `com.bumptech.glide.Glide`.

I'll keep the existing cast, the catch that ignores exceptions, and the size arguments as they are. The change is meant to be a readability fix, not a behaviour change. PhotoActivity, MessageNotifier and NotificationImageTarget use the same unclear Glide names, so they move to `with`/`asBitmap`/`into`/`CustomTarget` at the same time. The remaining Glide call sites in the project still need a look. One thing to check: `activityRef.get()` can still return null if the activity is gone. That case now goes through `Glide.with`, and I expect its exception to be swallowed by the existing catch. A test should confirm that a valid url still produces a non-null file, and that a failed download leaves `imageFile` null.